The reader test that opens a downloaded issue does not open it the way a reader does. It builds the open options by hand and passes them straight to the open helper, copying what it assumes the My Library downloads row does on a tap. If the row's tap handling breaks or drifts from that copy, the test still passes. The test should reach the reader the way a user does: go to the My Library tab, find the downloaded issue's row and tap it. The first page should then render as before.

Today `openDownloadedIssue` starts signed in, orders the free title's issue for the 12th from the calendar, and waits until the first library item reports `isFullyDownloaded`. It then drains any activities already started. After that it builds a `NewspaperInfo` from the item's cid, issue date and service name, and calls `NewspaperOpenHelper.openWithOptions` with `openAfterLoad` and `fromLibrary` set. That last step repeats the app's own wiring, so the test only checks the reader. It says nothing about whether the My Library row really opens the issue.

I want to drive the UI instead. I find the "My Library" entry in `main.navigationBar` with `findViewsWithText`, which should give exactly one view. The matched view may be a label inside the tab rather than the clickable tab, so I climb parents until I reach a clickable view, click it and idle the main looper. The fragment then shows up as the last fragment of `main.routerFragment`. Inside its `recycler_view` I look for the `downloaded_item_progress` `DownloadProgressView`. I wait for it, since the list may bind after the fragment appears, and then click its `stateIcon`. I could call into the fragment's adapter or click listener directly, but that would again skip the tap a user makes. Draining started activities still has to happen before the tap, so that the next started activity is the reader.

Going through the real row makes the test depend on the library item actually reaching fully downloaded. Download parts currently record their flag with `flags.set(getStatusFlags() | flag)`. That is a read followed by a write, so two parts finishing together on the download threads can lose each other's bits, and the item might never count as complete. Those places should OR their bit in atomically. The same goes for the layout flag, the thumbnail flag in `DownloadStateListener`, and `LibraryItem` setting bit 1. For test isolation, `MainSteps.newDevice` should also reset `ResponseCache` and the download notifier for every test, instead of `ArticleMediaTest` resetting the cache on its own. Looking up a cover may need more scroll attempts.

The test should show that a tap on the downloaded row starts `NewspaperView` and that its first page gets a bitmap.